Calling main_drag in mode 0 before any v_comb call fails because the shared combination list has never been created. Separately, v_comb's return code can still hold an error from an earlier call, so a later successful call looks like it failed. Both should behave correctly regardless of call order or history.

Right now list_comb is a static field with no initializer. It only gets created once some v_comb call has run, yet main_drag's mode 0 calls list_comb.clear() straight away, so calling it first fails on a null list. The comments even admit this. _return_code is static too, and the only thing that ever sets it is v_comb's size check, which sets "-1:參數錯誤". Nothing clears it, so after one bad call every later caller still sees that error.

I'll initialize list_comb where it is declared, as a new empty ArrayList, rather than guarding each use. Probably every path clears or refills it anyway. At the start of v_comb I'll set _return_code to null before the size check, so each call reports only its own result. The comments describing the old dependency have to be updated. A test should call main_drag mode 0 on a fresh instance with three lines and two chosen numbers and check that it pairs them into the expected lines, for example "[07, [01, 02, 03]]".